The coroutine body that the what-we-do screen's view model starts on creation has a name that suggests it collects a flow, but it actually loads the texts and posts them. Give it a name that says what it does so readers aren't misled.

When WhatWeDoViewModel is constructed, it launches a coroutine in its viewModelScope with a WhatWeDoCollector instance as the body. According to its own doc comment, that class sets state to true while the request runs, fetches the what-we-do texts through the view model's repository, and posts them one paragraph each to contentState. Nothing in it collects a stream, so "Collector" misdescribes it. I am renaming the class to WhatWeDoLoader and moving its file to match the new name.

This is purely a rename. The constructor argument, the suspend (CoroutineScope) -> Unit signature and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Besides this view model's import and constructor call, any other references to the old name probably need updating, and a project-wide search should confirm that. No new test is needed. Existing tests for the view model's loading should keep passing, but any that name the class directly need the new name.